The record-save dialog listener still refers to shared models and helpers through their old nested holders, such as `TranscribeModels.WorkData`, `CommonUtils.StringUtils`, `FileHelper.FileUtils`, `StorageConfig.FilePaths`, `AppDatabase.AppDataManager` and `DefaultWorks.DefaultWorkRecordSeeder`. The project is moving these onto standalone classes, and other dialogs and the home fragments are being updated the same way. This listener should use the standalone classes too, so that it builds and stays consistent with the rest of the codebase. Saving, renaming, copying or moving the file, the duration checks and database writes must behave exactly as they do today.

`RecordSaveClickListener` handles the save button in two flows. Kind 0 is built for `RecordActivity`, with `moveFile` fixed to true. Kind 1 is the generic flow, where `moveFile` is passed in. Every step reaches through a holder: name cleanup via `CommonUtils.StringUtils`, validation and file operations via `FileHelper.FileUtils`, the works directory via `StorageConfig.FilePaths.getExternalWorksDir()`, duration probing via `CommonUtils.MediaUtil`, and persistence via `AppDatabase.AppDataManager`. The item and record types are `TranscribeModels.WorkData`, `RecordInfo` and `AudioData`. The kind 1 path also calls `DefaultWorks.DefaultWorkRecordSeeder.renameDefaultWork`.

These types now live as top-level classes: `app.model.WorkData`, `RecordInfo` and `AudioData`; `app.util2.StringUtils` and `MediaUtil`; `app.file.FileUtils`; `app.session.StoragePaths`; `app.data.AppDataManager`; and `app.login.DefaultWorkRecordSeeder`. Sibling code such as `AudioListAdapter3` and the home fragments is switching to the same imports. If this listener keeps the nested references, it will probably stop compiling once the holders go away. Even if they linger, the codebase would end up with two spellings for the same helpers.

So the plan is to import the standalone classes and rewrite each qualified reference to its short name. That covers the field type and both constructor signatures, which become plain `WorkData`, so callers that already pass the flattened `WorkData` fit without casts. I keep it a straight rename and do not fold the three near-identical branches into one helper. The branches differ in ways that matter: the kind 0 name-collision loop skips over the source file itself, while the other two loops do not. Kind 0 renames first and falls back to copy-then-delete. The other paths copy and then delete without checking the copy. The duration floors differ too: kind 0 accepts any positive value after trying metadata, then the player, then the item's own duration; the others require more than 500. Merging the branches would change observable behaviour, and that belongs in a separate change.

Edge cases in the rename itself need care. The helper method names must match on the new classes: `removePunctuation`, `isEmpty`, `isValidText`, `isFile2`, `copyFileQuietly`, `deleteFile`, `removeExtension`, `getDuration`, `getDurationByPlayer`, `getRecordByAudioName`, `addRecord`, `addWork` and `renameDefaultWork`. I still need to confirm each exists with the same signature, particularly `getDurationByPlayer` returning a nullable `Long`, since the code unboxes it after a null check. There is also a clash risk: `StringUtils` and `FileUtils` are common names. I should make sure nothing in this package or among other imports shadows them, such as an Android or Apache class of the same name.

Outside this file, every caller that constructs the listener must already hold the flattened `WorkData`. `RecordDialogs.SaveCallback` and `SegmentActionListener` keep their types, so those call sites should only need a look, not edits. Wherever the old holders were imported or declared, they can be dropped once nothing else refers to them. That is a question for the project-wide build, not this file alone.

A test should pin down behaviour through the new types. For kind 1 with an existing target name, the saved file gets a "_1" suffix. An empty or punctuation-only name shows "请输入文件名" and saves nothing. A saved duration of 500 or less shows the damaged-file toast and calls `onRecordCancel`. A valid save calls `addWork`, `renameDefaultWork` with the old and new file names, and `onRecordStop`. For kind 0, the audio record and a single matching `AudioData` entry are retargeted to the new file name.